ConnectionInteractor exposes the internet status through a getter method, getInternetStatus(). Callers across the app should read it as a plain `status` property instead, so the connectivity check reads more naturally in Kotlin. Every place that checks connectivity has to keep behaving exactly as before.

In ArticleRepositoryImpl, both fetch paths first throw TutorialUnavailableException when the article is unavailable. They then branch on connectionInteractor.getInternetStatus(): AVAILABLE continues, and anything else throws NetworkErrorException. The same call appears in many other repositories, view models and fragments, including TermRepositoryImpl, TutorialRepositoryImpl, PromotionRepositoryImpl and ProviderFragment. Now that ConnectionInteractor offers `status` as a property, each of these call sites needs to switch to it. Here that means only the two `when` subjects change, and the AVAILABLE-or-throw semantics stay exactly as they are.

Because the interface no longer has the getter, every caller has to move in the same step or the build breaks, so I update them all at once. Fakes and mocks in tests that stub getInternetStatus() probably need the same rename; I still have to check them. A test should pin down that a non-AVAILABLE status still throws NetworkErrorException in both paths, and that AVAILABLE still proceeds to the request.